The VPN screens build their small lists through helpers with unclear names: s4.n_2.k, s4.n_2.l, s4.m_2.D and the s4.u_2.d constant. Nobody reading the protocol picker, the language radio group or the location protocol fallback can tell what these do without tracing them. I want these screens to use the standard Kotlin collection functions the rest of the codebase is moving to. The behaviour must stay the same: the same options, in the same order, and an empty protocol list when a location has none.

In the protocol dropdown, the screen builds a one-element list holding null, which stands for the automatic choice. It then collects the supported VpnProtocol entries and joins the two lists with s4.m_2.D. The language selector iterates a list built by s4.n_2.l from two Pairs, fa and en, in that order. When location or location.protocols is null, the protocol section falls back to s4.u_2.d. Judging by how they are used, these are listOf for a single element, listOf for varargs, list concatenation, and the shared empty list. The names say none of that. The same replacement is happening in the sequence toList helper, HomeViewModel, the ErrorBody class and its serializer, and the navigation lambdas, so this screen should follow.

I'll switch to CollectionsKt.listOf, CollectionsKt.plus and EmptyList.INSTANCE, and add the matching imports. I won't write a local ArrayList for the join or use Collections.emptyList(). The serializer compares the devices list against EmptyList.INSTANCE, so sharing that one instance keeps the empty default consistent everywhere. One detail: CollectionsKt.plus returns a List rather than an ArrayList, so options becomes a List. I still need to check that nothing later in the composable calls ArrayList-specific methods on it. listOf((Object) null) needs the cast so the single-element overload gets a null element rather than a null array. The language list keeps its explicit Pair array.

Tests should fix three things. The protocol options start with null, followed by the supported protocols in enum order. The language options are exactly fa then en, with no radio selected for any other stored code. A null location or null protocols yields an empty list that equals EmptyList.INSTANCE.